Uploaded-file URLs that the test stub returns point at a fixed placeholder host, not at the stub server that actually serves the files. Upload URLs should resolve to the running stub on loopback at its real port, so the tests check addresses the app could really fetch.

The feedback and real-name tests in MineTest, and the avatar test in ProfileTest, expect uploaded images to come back under a hard-coded placeholder host followed by /upload/ and a numbered file name. That URL is built by the stub's upload handling. The placeholder has nothing to do with the stub server itself, so anything that tries to load the image from it would fail. I want the stub to build upload URLs from 127.0.0.1 and its own bound port. The expectations then have to be built from server.stub.port(), because the port is probably chosen when the stub starts and is not a constant that can be written into the test.

The upload counter prefix (1_, 2_) and the /upload/ path stay as they are. Only the scheme, host and port part changes. The assertions should still pin the exact full string: the host, the live port, the counter and the original file name. Other tests that assert upload URLs probably need the same update, and the stub's URL building itself still needs a look.